Several test helper classes each keep their own copy of the same small steps: reading a view's text, tapping a view and waiting for the main looper, and starting the screen a tap opened. The copies drift apart and multiply. These steps should live once, in the shared test support class, so every test uses one version.

This helper, a test-only `Ui` class in a list-screen test package, has two `text` overloads. One takes an Activity and goes through its decor view. The other takes a root View and casts `findViewById(id)` to TextView. `BusinessListTest` calls `Ui.text` on list item views. The account `Ui`, `ScreensTest`, `OrderDetailTest` and `SettingsTest` each keep their own private or package-private variants of the same text lookup, and some also copy the click-and-idle step and the opened-activity step. I am moving these once into `TestSupport` as public static `text(View, int)`, `text(Activity, int)`, `click(View)` and `opened(Activity, Class)`. I am moving them there, rather than keeping one package's `Ui` as the home, because those classes are package-private to their own packages.

Here I drop both `text` overloads and the now-unused TextView import. `scroll`, `layout` and `pullDown` stay, since they are specific to the list. Every caller has to switch to `TestSupport.text` or a static import of it. The behaviour is unchanged: the same cast and `getText().toString()`, so the existing assertions in the affected tests should pass as before. That is the check I need to run.